The red-envelope points icon URL returned by the server is stored in a static field named CB_URL in CommonUtils. The name says nothing about what the field holds, and it reads like a base URL. The value should be stored under a name that matches its JSON key, so readers can tell what it is.

Right now, when the points JSON is parsed, redEnvelopesIntegralIcon goes into CommonUtils.CB_URL. Its neighbours DEV_API_URL, TEST_API_URL and PROD_MOBILE_URL hold redEnvelopesIntegralRules, allowanceId and allowanceName, so none of these names describe their contents. This parsing block appears in several places: this file, MainActivity and SimplifyMineFragment. Each one assigns the same fields in the same order, with a comment explaining that an exception partway through leaves the later fields at their old values. I'm renaming only CB_URL, to redEnvelopesIntegralIcon. That matches the JSON key and the existing redEnvelopesIntegralName and redEnvelopesIntegralId fields. Renaming the other oddly named fields as well would touch more readers, so I'm leaving them alone for now.

The rename has to happen in CommonUtils and in every place that writes the field, all in one change, or the build breaks. Every place that reads CB_URL, probably the icon loading, also needs the new name, and I still need to search for those. Behaviour stays the same: optString still returns an empty string when the key is missing, and the position of the assignment within the try block is unchanged. A test should check that after parsing, CommonUtils.redEnvelopesIntegralIcon holds the icon value from the JSON.